The state objects for the scan and stocktake pages carry a one-shot banner in their flash slot, which holds a message level and a line of text. That slot is typed with a generic message name that says nothing about its purpose, so readers can't tell it is a short-lived flash notice rather than a general UI message. The type should be renamed so its name matches the flash slot and its transient role. Every page that raises such a notice must keep showing the same text at the same level, with no change users can see.

Right now every place that raises a transient notice builds a UiMessage from a level and a text, then stores it in the page state's flash field. In StocktakeViewModel this happens in several guard branches that return early. One fires when the warehouse name is empty ("请填仓位名称") and another when the warehouse code is missing. Others fire while an order is still being opened, while an upload is in progress, and after the order is submitted and scanning is locked. The last one is a WARNING that the order is already uploaded, so the new warehouse applies to the next order. Each branch goes through the long positional StocktakeUiState.copy call with mask 62914559. The Kotlin side does the same with flash = UiMessage(...): the AI trace warning, the correction notice, the scan-order upload outcomes, and the success text after a stocktake submit.

The trouble is only naming. The field is called flash, and every use is a one-off banner. The type's name is broad enough to suggest a general message model, and that makes the state classes harder to read. I'll rename the type to FlashMessage and keep its shape exactly as it is, a level plus a text. Then every call site changes only the constructor name.

The code offers a cheaper route: keep UiMessage and add an alias, or add the new name next to the old one. I don't want that. Two names for one concept is the confusion I'm trying to remove, and the old name would keep creeping back in. A clean rename across all callers is mechanical, and the compiler will flag any site I miss.

There are a few things to be careful about. The Java view model calls the constructor with new and passes the message positionally into StocktakeUiState.copy. The argument's position and the 62914559 mask must stay exactly the same, or some other field gets overwritten. I'm changing only the type name at that slot. The level values (WARNING, DANGER, SUCCESS, INFO, and the local level variable) and the message strings stay byte-for-byte identical, including the escaped Unicode literals in the Kotlin files. I'll also update the declaration of the type itself, the flash field types in ScanOrderCreateUiState and StocktakeUiState, any imports, and whatever UI code reads flash to render the banner. That UI code probably refers to the type by name and still needs a look. ScanViewModel is new and should use the new name from the start.

The build is the main check that nothing referencing the old name remains. Beyond that, a test should confirm that behaviour is unchanged. Submitting an empty warehouse name should leave flash holding the given level with "请填仓位名称". Scanning while an upload is pending should produce "正在上传，请稍候再扫". Changing the warehouse after upload should produce a WARNING with its text. In each of these cases the other state fields should come back untouched.